Opening the navigation drawer goes through FontManager.ChangeFontMenu, which loads the drawer font from the app's assets at fonts/app_font.ttf. That makes the drawer depend on a bundled font file. The drawer item titles should keep their medium-weight styling but use the platform's own sans-serif font, so no asset is needed.

Right now ChangeFontMenu builds its Typeface with Typeface.createFromAsset on "fonts/app_font.ttf". It then loops over every item in the NavigationView's menu and wraps each title in a SpannableString that carries that typeface. The drawer's look therefore depends on a font file shipped in assets. If the file is missing or renamed, createFromAsset probably throws, and the drawer breaks along with it.

I want a medium-weight sans-serif, and Typeface.create("sans-serif-medium", Typeface.NORMAL) gives me that straight from the system. No asset lookup is needed, so the Context parameter becomes unused. I'm keeping it anyway so that existing callers still compile. The loop that applies the span does not change, and I'm updating the javadoc to match the new font. Someone still needs to check whether app_font.ttf is used anywhere else before deleting it from assets. A test should open an activity with the drawer and assert that it sets up without any bundled font.